The clinic details screen is hard to read and maintain because many of its local names say nothing about their role. The Bundle passed to each started activity is called `dilde`. The two confirmation dialogs are `diaglog` and `diaglog2`, so you cannot tell which one accepts and which one declines. The order-lookup result is `stringStringMap`, a loading dialog is `progressDialog3`, and failure codes arrive as a bare `i`. I'd like these renamed to say what they hold or do, and the comment that mentions the decline dialog brought in line with the new name. Runtime behaviour must stay exactly the same, including every extra key sent to other screens.

Right now this activity builds a `Bundle dilde` in several places. Some are video-meeting launches that pass the serialized `groupConsultationDetails` under "details". Others are the two patient handlers that fill in profile fields for `FriendsInfoActivity` and `ClinicDorctorHoursActivity`. The accept and cancel buttons in the click switch call `diaglog()` and `diaglog2()`. Going by the comment on `confirm`, the second one is the dialog that sends "1003", the declining answer. The charge-order flow shows `progressDialog3`, and its post-execute handler receives a `Map<String, String> stringStringMap`. That handler checks the "error", "fee", "desc" and "memo" keys. Two `onFailed(int i)` callbacks exist, and one of them puts `i` into a toast.

None of this is wrong in behaviour. The trouble is that nobody can tell from the names what is going on. `dilde` means nothing. `diaglog` and `diaglog2` are misspelled and numbered instead of describing their purpose. The suffix on `progressDialog3` suggests there are other dialogs it must be kept apart from, but in that scope nothing needs the suffix. The same cleanup is happening across sibling screens, such as `dPinetask` and `albin` elsewhere, so this file should read the same way they do.

I'm renaming the Bundle to `extras` in every place it appears. Each one is a local declared inside its own block or callback, so giving them all the same name causes no shadowing or clash. I considered pulling the repeated "details" bundle construction into a helper, since the code clearly repeats it in five places. I'm not doing that here. It would change structure, and I want a purely mechanical change that can be reviewed line by line. The dialogs become `showAcceptDialog` and `showDeclineDialog`, because the buttons they sit behind are the consult and consult-cancel buttons. The map becomes `orderResult`, and the failure parameter becomes `code`, which matches the "Code = " text in the toast.

The edge cases are mostly about what must not change. Bundle keys must stay byte-for-byte identical, including misspellings such as "userTpye", "dorctor_dpnumber" and "patient_dpbumber". The receiving activities probably read those exact strings. Toast text, including "falied", also stays as it is. The duplicated `putExtra("audience", false)` and the nested else formatting are left untouched, because I'm not changing behaviour. The two dialog methods are private, so their callers should only be the click switch in this activity. I'll still search the project for stray references before renaming them. The `onFailed` parameter rename is safe because parameter names aren't part of the override signature.

Besides the call sites, the comment inside `confirm` that names `diaglog2` as the source of "1003" has to name `showDeclineDialog` instead, or it will point to a method that no longer exists. The other comments in the charge-order handler describe behaviour rather than names, so they stay as they are. Anonymous inner classes capture `progressDialog` and `extras` exactly as before. Those locals remain final or effectively final, so compilation should not be affected.

For testing, a rename mainly needs a successful build and a check of the intents. A test should pin down that launching each target activity still carries the same set of extra keys and values. That covers "details" for the meeting screens, the profile fields with "add_or_no" of 1 only for relation 3, and the fee-related extras for the hours screen. It should also check that tapping the accept and decline buttons still opens the matching dialog and that the decline path sends "1003". The charge-order path should be checked too: "order_already_paid" and "free" should still produce their messages, and "fee", "desc" and "memo" should be forwarded only when non-empty.